On a speaker's status page, the reply to a query the app sent can get lost when a status push arrives right behind it. The screen and the error handling never see the answer. Every reply and every error code should reach the observers. Otherwise the page misses answers and error warnings that the user should see.

Right now DeviceInfoActivity parses each incoming message and hands the raw string to viewModel.dataLiveData with postValue. When both id and code are present, it hands the pair to viewModel.errorCode with postValue too. This code already runs on the main looper. postValue queues the value for a later pass, and if another value is posted before that pass runs, the earlier one is overwritten. So when a status push is handled in the same pass, observers only ever see the push. The answer to the app's own message, or its error, is dropped.

Since we are already on the main thread, I'll assign .value directly for both LiveData. Observers are then dispatched at once, and each message gets through. I'll leave a comment explaining why. A test should have the speaker fail a request with a code while pushes keep arriving, then check that the busy warning appears and the screen stays open.